The view-binding inflaters look up child views through a helper in the survey UI package, SurveyUtils.findChildView, even though they have nothing to do with surveys. Generic binding code should use the standard view-binding lookup instead, so list items and rows stop depending on unrelated survey code.

CheckMarkInflater inflates its layout and then finds checkMark, then text, each through SurveyUtils.findChildView. It sets i to the id being looked up before each lookup, so the exception names the first missing view. It casts the root to ConstraintLayout and builds an ImageTextBinding. The only problem is the dependency. Survey utilities are a strange home for a general child-view lookup, and it ties the binding layer to the survey package. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding itself uses. So I swap the import and the two calls, and leave the lookup order, the i tracking and the root cast alone.

The same pattern appears in several inflaters: ClickableInflater, CountryListItem, the contact list item inflaters and TicketListPaperlessItem. I update them together so nothing still imports SurveyUtils only for this. I still need to check whether SurveyUtils.findChildView has other callers before anyone removes it. A test should inflate each layout and confirm all children bind. Another should leave out a child view and check that the exception names the first missing id.